The singleton error listener for the music player is set up in a roundabout way: its shared instance is built in a separate static block through a throwaway local variable. It should read as plain, idiomatic Java, with the same single shared instance and the same behaviour.

Right now PlayerErrorListener declares INSTANCE as a blank final field. Further down, a static initializer creates a new PlayerErrorListener in a local variable and then assigns it to INSTANCE. That works, but it splits the field's meaning across the class and adds a pointless temporary. With a private constructor and no other static state visible here, initializing INSTANCE where it is declared behaves the same. The JVM still creates it exactly once when the class initializes. I don't need a holder class or lazy creation, because the object is tiny and has no fields.

The onError method keeps returning true, so errors stay handled and the completion listener is not triggered. Callers keep referring to PlayerErrorListener.INSTANCE, so nothing else should need to change. If a test is worth writing, it should check that INSTANCE is non-null and stays the same object on every access, and that onError still returns true.